The record class that holds two bitmaps has fields named origin2, usage2 and bitmap2. Its parsing code uses locals such as bmiOffset2 and dataSize2. Nothing in those names says what the second bitmap is for, so a reader cannot tell it apart from the first one without looking up the record layout. The second bitmap is the mask. The fields and locals should say that, so the parser and the size calculation are easy to read and check. Behaviour must stay exactly the same. This goes together with the wider effort to replace placeholder names, such as the numbered brush kinds, with meaningful ones.

Today the DualBitmapRecord constructor reads a second block of fields after the first bitmap's dataSize. It reads a PointL into origin2, then usage2. It then reads four ints that give the second bitmap's header offset and size and its data offset and size. Each read moves sourcePosition forward by the matching amount. After that it builds bitmap and bitmap2 from offsets counted from startPos. payloadSize returns 120 plus the sizes of whichever bitmaps are non-null. All of this works. The only problem is that the "2" suffix hides the fact that the second image is the mask bitmap.

I'm going with a straight rename: origin2 becomes maskOrigin, usage2 becomes maskUsage and bitmap2 becomes maskBitmap. The locals get the same mask prefix: maskBmiOffset, maskBmiSize, maskDataOffset and maskDataSize. I also considered a small nested holder for each bitmap's origin, usage and DibImage, since the two blocks are parsed in the same way. I'm not doing that. It would change the structure and the parse logic, and this pass is only about names, like the BrushInfo constants moving from KIND_n and FORM_n to BS_* and HS_* and MetaPen's switch now using those names in place of numbers. The first bitmap keeps its field named bitmap, because it is public and other code may use it by that name.

Edge cases are about keeping the order exact. Every read and every increment of sourcePosition must stay in the same sequence. The mask bitmap must still be loaded from startPos plus its own header offset, with its own data offset and size. The null check in payloadSize has to move over to maskBitmap, or the size count would change. The three renamed fields are package-private, so I still need to search the package for any use of origin2, usage2 or bitmap2 outside this class. The Java compiler will report any I miss.

No new test is strictly needed. A parse of a record with two bitmaps should give the same payloadSize and the same decoded images before and after the rename. If such a test already exists, it should still pass unchanged, and it would confirm that the mask bitmap still gets the second block's offsets.